The effect lambdas for the radio screen's compose state and the sleep-timer dialog hold their subscription handles under an in-project type name rather than RxJava 3's own type. Readers and tooling have to chase an alias to learn what the handle is. I want these handles typed directly as RxJava's disposable so the code reads as ordinary RxJava 3 and matches the surrounding files that are being moved over the same way.

In DisposableEffectLambda, two branches observe on Schedulers.mainThread(). One subscribes to a login-state flag that feeds a settable state. The other subscribes to playbackManager.sleepProgressFlow, which feeds a ValueSlider. Each stores the result in a local typed as unnamed.Subscription, and that local is handed to the object the effect returns, so it can be disposed later. Subscription is a typealias for io.reactivex.rxjava3.disposables.Disposable, so behaviour already matches and the only gap is readability. So I swap the import for RxJava's Disposable and retype both locals. Keeping the alias import while renaming only the locals would leave a stray import and a mixed naming style. Nothing else needs a cast, because subscribe already returns Disposable.

The same cleanup is going through RadioV2ScreenEffect, StateResetConsumer and SwitchCallback, and other files probably still use the Subscription aliases. Those need a look before the alias itself could ever be dropped. No runtime behaviour changes here. A compile of this file is the real check, and an effect test could pin down that ending the effect disposes the stored subscription in both branches.